During an outgoing call the service's call-state handling sleeps for seconds on the main thread. That stalls OutgoingCallReceiver, so the dialled number can arrive late. A call with several recordings gets matched to older call-log rows as well as the newest one. When renaming a recording fails, the database still stores the new name, which points at no file. Cursors are also left open. Call handling should not block the main thread. All of a call's recordings should belong to that call's newest log row, and saved rows should always name a file that exists.

Right now mPhoneListener is built with the plain PhoneStateListener constructor, so onCallStateChanged runs on the service's main thread. The OFFHOOK branch sleeps for 8 s, and the idle branch sleeps and re-queries the call log. While that happens the main thread is blocked, and OutgoingCallReceiver fills in the dialled number on that same thread, so the number can be missing when the recording is processed. I want the callbacks delivered on a dedicated HandlerThread. I'll pass the listener an executor, the thread's Handler post method, so the sleeps only delay later call-state callbacks and leave the main thread free. Moving just the sleeps onto ad hoc threads would break the ordering of state changes, which the code relies on through fields like newcall and timestamp2. One serial thread keeps that ordering. Java runs field initializers and instance blocks in textual order. So the thread has to be declared and started before mPhoneListener is initialized, otherwise getLooper has no looper to return. In onDestroy I stop listening first and then call quitSafely, so queued callbacks still finish. The executor constructor needs a recent API level, so the project's minSdk still needs a look.

The matching loop ends with a check on FileTags.length. With exactly one recording it breaks after the newest row. With several, it keeps walking to older rows until the cursor runs out, so one call's recordings get written against earlier calls too. Multiple recordings from one call, for example after a pause and resume, belong to that call. I'll break whenever there is at least one. When there are none, the loop still steps through later rows as it does today.

from.renameTo(to) is ignored at the moment, so a failed rename still stores filenamechange in SqliteHelperClass rows that point at nothing. On failure I'll fall back to renameFile, the name the recording actually has, so the row stays usable. The contact-lookup cursor is never closed, and in the idle retry the old cur is replaced by a new query without being closed. I'll close both.

A test should dial out and check that the number is recorded even though the OFFHOOK handler sleeps. It should check that a call with two recordings changes only the newest call-log row, and that a forced rename failure leaves the row naming an existing file. It should also confirm that the thread stops after the service is destroyed.